Showing or hiding a view with our visibility helper is instant, so elements pop in and out abruptly. Callers want the option to fade a view in or out instead, and to keep instant behaviour where they don't ask for it. The goal is smoother UI transitions without every screen hand-writing its own animation.

Today `View.setHidden(hidden)` only flips `visibility` between `GONE` and `VISIBLE`. That is fine for layout, but there is no shared way to animate the change. I'll add an overload that takes an `animated` flag and delegates straight to the existing function when it is false, so current callers behave exactly as before. I prefer that to changing the existing signature or putting alpha handling into every caller.

For hiding, I fade alpha to 0 and only then set `GONE`, restoring alpha to 1 in the end action so a later plain `setHidden(false)` doesn't show an invisible view. For showing, I set alpha to 0, make the view visible, then animate to 1. The tricky case is toggling quickly. I cancel any running animation first so a pending hide end action can't fire after a show. I should check whether cancelling really stops `withEndAction` from running, because it probably does but it is not certain. A test should cover that rapid sequence and confirm the final visibility and alpha are both correct.